The add button on the predefined installer variables panel still uses the old guikit popup menu class and its shortcut formatting helper. Those helpers are being retired in favour of the framework's key-binding support. The button should keep working and show its shortcut in the tooltip through the shared mechanism.

Right now createAddButton in PredefinedVariablePanel builds an AddButtonMenu holding the tree's add and predefine actions. It wraps that menu in a MenuButton with the ADD icon, and appends UiUtils.formatShortcut(VariableTooltips.ADD_SHORTCUT) to the tooltip. Since AddButtonMenu and UiUtils.formatShortcut are being phased out, I switch to a plain JPopupMenu and to KeyBindings.shortcutText from the framework swing package. Both imports then go away. I keep the menu contents, their order, the icon and the tooltip prefix text as they are.

AddButtonMenu may have given extra behaviour beyond being a JPopupMenu, such as styling or key handling. That needs a check so the plain menu doesn't lose anything users rely on. The other variable panels built on VariablePanelBase probably use the same helpers and should move over together. A test should pin down that the tooltip begins with "Add new pre-defined variables", that it carries the shortcut text the framework produces, and that the popup still holds both actions.